Editing an existing group notice does not work. When a user long-taps a notice in the group bulletin list, chooses "Group notice modify", changes the text and saves, the old notice stays as it was and a second notice with the new text is published. The group then shows duplicate, contradictory notices. Saving an edit should update that same notice in place, so the group still has one notice, now with the new content. Posting a fresh notice, including from the group detail screen, should keep working as it does today.

In the save path of EditGroupBulletinActivity, the non-empty-content branch always calls mGroup.postNotice with the trimmed text and always sends REQ_CREATE_BULLTIN_OK to mHandler. It does this even when the activity was opened to modify a notice held in noticeEdit. The modify flow therefore creates a new notice and never touches the existing one, and the handler is told a create happened instead of a modify.

I want to branch on whether there is a real existing notice. noticeEdit can be set without an id: the group detail screen appears to pass only the text, and that should still post a new notice. So the test is noticeEdit non-null with getNoticeId() greater than zero. In that case I call modifyGroupNotice on the operator from GroupFactory.getGroupOperator, using the activity context and IMGlobalVariable.getCurrentUri(), and pass lGid, the notice id and a PostGroupNotice built from the trimmed text. Group has no modify method I can rely on, so I go through the operator. If the call throws, the existing catch still handles it. On success I update noticeEdit's content locally, send it back as msg.obj and use REQ_MODIFY_BULLTIN_OK. The handler's modify case needs a check to confirm it refreshes the list entry and does not add a new one. Otherwise the old postNotice path and the create code stay as they are. I'll move the Message creation above the branch so each side can set msg.what.

A test should sign in, create a group, post one notice through the server, open the bulletin list, long-tap the notice, choose modify, type new text and save. Then it queries the notices endpoint and asserts that exactly one notice exists and that it carries the new content. That rules out both the duplicate and a silent no-op.